The keyboard surface light effect is still written against the old render-node API, and the surrounding light-effect framework is moving to a new one. The edge glow sets HDR through a drawable-level ratio setter. Particle emitters and the gradient node are attached through the old node-registration call. The scan emitter is placed by its origin fields. The keyboard effect needs to match the other effects so that it builds and behaves the same on the updated rendering layer. That means a 1.6 HDR boost on the edge light, the scan and input-box particles, the surface gradient, and a correctly placed scan emitter.

Right now KeyboardSurfaceLightEffect applies HDR to the edge light by calling setHdrRatio(1.6f) on edgeDrawable when it is non-null. It registers scanParticleEmitter, inputBoxParticleEmitter and surfaceGradientNode with addNode. When it lays out the scan emitter it sets emitterWidth, emitterHeight, originX and originY. Across the light-effect classes the same migration is happening. HDR now goes onto the drawable's paint through UiUtils2.setPaintHdrInfo. Child registration goes through addChild. EdgeDrawable gives way to RectNode in the wave effects. This class has to follow along, or it will probably stop compiling once the old members go away.

For HDR I'll use UiUtils2.setPaintHdrInfo(edgeDrawable.paint, true, 1.6f), the same pattern as BlendEdgeLightEffect and AmbientEdgeHLEffect. I'm not adding a local helper or keeping a ratio setter on the drawable. Going through the paint keeps one HDR path, which the blend effect already uses for its own paint. The null check on edgeDrawable and the two log messages stay as they are. The logged value still reads 1.6, so the message stays accurate. I need to check that UiUtils2 is imported here, as the other edge-light files needed that import added.

The addNode calls become addChild for all three nodes. They are still registered in the same order, and the putEffect keys stay the same: 4003 for the scan task, 4001 for the input box. In the layout update, the emitter's position moves from originX/originY to centerX/centerY. I'm taking the existing originX and the computed originY, which is 150 plus surfaceGradientMinWidth. Whether the new fields mean the emitter's centre rather than its corner needs a look at the emitter class. If the semantics changed, the 300-high emission band could shift. For now I'm assigning the same values and not adjusting them.

A test should check three things. The edge drawable's paint carries HDR enabled at 1.6 after construction. The three nodes end up as children of the effect. After a size update, the scan emitter's centre matches the expected coordinates for a given surface width.